When a PNR item is turned into a search item, for example to search again or rebook, the trip type must be the one the reservation API returned. Today it can differ, because the presentation model's trip type may be changed for display. The search needs the unmodified API value.

PnrItemMapper builds the presentation item with tripType = model.tripType. When it later builds a SearchItem, it reads item?.tripType back from that presentation item. Other code probably rewrites or reinterprets the presentation tripType for the UI, though that still needs checking. If it does, the search is built from a display-oriented value rather than what the reservation API said. I would rather not change how the UI uses tripType. Instead I keep a separate copy of the raw value, tripTypeResApi, filled from the same model.tripType, and have the SearchItem construction read that copy.

This means the presentation class needs the new nullable field, with a default so other constructors still compile. Anything else that copies or rebuilds the item, such as copy() calls or parcelables, may need to carry the field too. A test should map a model, change the presentation tripType, and check that the SearchItem still gets the original API value. A null item should still give a null trip type.